The category column row view still imports ColumnData2, ColumnInfo2 and Logger2 from their old packages. It also uses the old ColumnData2 field names for the title info and the column type. Since those classes are being moved and their fields renamed, this view would no longer compile unless it follows. It needs to be brought in line so the title binding and featured-block check keep working.

CategoryColumnRowView binds its title from ((ColumnData2) object).info, setting the text and text size from it. isFeaturedBlock treats a column as featured when columnData.type == 11. The shared row model is being reorganised. ColumnData2 and ColumnInfo2 are to live in the row package and Logger2 in id, and the fields are to become header and laneType. BrowsePresenter is to build rows as ColumnData2 with a ColumnInfo2 title. CustomBrowseFragment is to import row.ColumnData2 and id.Logger2. This view has to follow as well, or it will not compile.

The fix is mechanical: update the three imports and switch .info to .header and .type to laneType. The behaviour must stay exactly the same. Text and size still come from the header, with the rest applied only when layout params exist, and featured still means exactly 11. Other users of the old field names probably need the same update, so I'll search the project for them. A test should bind a ColumnData2 whose header has a known text and size and check the title shows them. It should also confirm isFeaturedBlock returns true only for laneType 11.